When the app reopens, the decision to resume a saved session or show the login page does not match the portal the app actually loads. The cookie check looks at one fixed address, so a build configured for another portal may drop a valid session. The start page should be worked out freshly each time against the configured portal. The main screen also has to keep building cleanly against the web view, file chooser and download helpers as they are being reworked.

Right now `loadStartUrl` reads `viewModel.startUrl` as a property. That value ends up coming from `SessionManager.getStartUrl`, which picks `homeUrl` only when the user is logged in and `hasValidCookies` returns true. That helper reads cookies for a hard-coded URL rather than the configured portal. I am pointing the cookie lookup at `AppConstants.appConfig.baseUrl`, and I am making the view model expose the start URL as a call, `getStartUrl()`. That way the login-or-home decision is probably made at the moment of loading, not from a value fixed earlier before cookies were restored. Null and blank cookies should both still count as no session.

The other edits in `MainActivity` only follow the helpers' renamed constructor parameters. For `FileChooserCoordinator` these become `uploadOverlay` and `uploadMessage`. For `ObrezaWebViewClient` they become `downloadManager`, `onExternalLink` and `onBlockedUrl`. For `ObrezaWebChromeClient` the file chooser callback becomes `onShowFileChooser`. The lambdas and the objects passed in stay as they are, so behaviour should not move. One thing I want to check is that `onBlockedUrl` is still wired to `handleBlobUrl`. The name doesn't obviously describe blob handling, so I need to confirm the web view client calls it in the same blob case as before. Otherwise the blob-first fallback described in the nearby comment would break. The helpers' own signatures and the view model change need to be in place first.

Tests should pin down that `getStartUrl` returns the home URL only when the user is logged in and the configured base URL has non-blank cookies. They should also check that it returns the login URL otherwise, including when cookies exist only under some other address.